The add-patient wizard screen keeps its current step (1 to 12) in a private field named just `i`. The name says nothing, and it reads like a loop counter, which makes the click handlers, the step-drawing method and the network callbacks hard to follow. The comments have to explain "i" each time. I want the field to have a name that says it is the wizard's current step, with the comments and documentation updated to match. The wizard must behave exactly as it does now: same navigation, same ID check, same save at the last step.

The activity tracks the wizard's position in a private int `i` that starts at 1. `onClick` reads and changes it in several places. The first "next" button checks `i == 1` before starting the ID-check thread and increments it right away. The worker thread decrements it when the server reports the ID as taken. The same button calls `addpatient()` when `i == 12`. The back button decrements it, the second "next" button increments it when selected, and both then call `addinfo()`, which switches on it to decide which panel to show. The handler's 293 case, for a failed request, also decrements it. The name gives no hint of any of this, so the comments keep saying "i is 2" or "the step now in i".

I will rename the field to `step` and update every reference and comment. A pure rename is the smallest change that fixes readability without touching behaviour. I could also wrap the increments and decrements in small helper methods, or move the step logic into its own class. That would spread the change across more of the file and risk changing the order in which the counter and the UI updates happen, and the comments describe that order closely. I am keeping the arithmetic and its placement exactly as they are.

The field is private and no other file changes, so only this class needs editing. A few places need care. The worker thread's decrement sits inside an anonymous `Thread` subclass, and the 293 case sits in the handler. Both refer to the outer field, and both must be renamed. I also need to check whether any method declares a local or loop variable called `i`. A blind text replace would rewrite those, or could leave a local shadowing the field. The Javadoc on `addinfo()` says it "shows only the panel for step i". The comment on the back button also names i. Both need rewording so they no longer point at a field that does not exist.

Once it compiles, a test should show that the wizard behaves the same. It should confirm that a tap on the first button at step 1 moves to step 2 and starts the check. A taken ID or a failed request should return it to step 1. Back and next should each move one step and show a single panel. The first button at step 12 should save the patient.